In the chat list, messages from users at VIP level 0 or 1 sometimes show in cyan, as if they came from a higher-level VIP. This happens after scrolling. Only VIP levels above 1 should be cyan. Everyone else should show the normal text colour, so that VIP highlighting means something.

In ChatListAdapter's convert path, when item.getVip_level() is greater than 1 I set both tv_nine and tv to Color.CYAN. Nothing touches the colour otherwise. The adapter recycles view holders. A row that once showed a high-level VIP message keeps its cyan text when it is rebound to a level 0 or 1 message. The comment even says levels 0 and 1 "leave the text colour unchanged", and that missing reset is the cause of the bug.

The fix is an else branch that resets both views to the layout's normal colour, R.color.base_text_color, through getContext().getColor. I probably should check that this resource matches the colour the layout XML actually declares, so non-VIP rows look the same as before. I also update the comment to say levels 0 and 1 keep the layout's colour. A test should bind a level-2 item and then a level-1 item to the same holder, and check that both text views are back to base_text_color.